The request bean classes are hard to follow because their names say nothing about what they do. The bind-login payload is called TSpaceRemote, for example. Renaming these beans and their interface to describe their purpose would make the callbacks readable. The requests sent must stay exactly the same.

In ClientLoginParamsCallback, the bind request is built as a TSpaceRemote from loginParams.westworldgetLoginType() and westworldgetParams(). It is then passed to api.sendRequest with WestworldStrings.bind_path. The class name tells a reader nothing. Its constructor takes a login type and a login-info map, and it implements RParamBinder, which is just as unclear. In LoginParamsCallback, FEditDecrypt plays the same role for the plain login request. I am renaming rather than wrapping or aliasing, so no misleading old name survives. So TSpaceRemote becomes BindLoginRequest, FEditDecrypt becomes LoginRequest, and RParamBinder becomes RequestParam.

Behaviour must not change. The constructor arguments stay in the same order, and the sendRequest flags, path and parser stay the same. The bean probably gets serialized with Gson, so I still need to check that no field names change, or the JSON would change with them. Every importer of the old names must be updated, and any reflection or keep rules that refer to them need a look. A test should confirm that the serialized bind body is unchanged.